Our Robolectric tests have two copies of the same "touch the middle of a view like a finger" code. One is a helper in the scene test package that taps with down and up at the same instant. The other is written out inside HomeTest's cell-pressing code, with a hold for long presses. We want one shared way to tap a view for a chosen hold time, usable from both packages, so the two copies no longer drift apart.

Right now HomeTest finds a grid cell and then dispatches a DOWN at the cell's centre through the root view. It idles the main looper for 1000 ms on a long press or 100 ms otherwise, then dispatches an UP carrying the same down time. Home.tap in the scene package does the same centre-point maths but sends DOWN and UP with an identical timestamp and no looper idling. It is package-private, so HomeTest in the parent package cannot use it. I'll move the logic into a public static tap(View, long hold) on HomeTest and have the cell code call it with its 1000 or 100. The scene version has the narrower reach, so it is the one that goes. A hold of zero must reproduce the old instant tap. I'll only idle the looper when hold is greater than zero, so the zero case does not advance Robolectric's clock before the UP is sent.

AutoTasksTest is the caller of Home.tap, and it switches to HomeTest.tap(..., 0) with a HomeTest import. Home then loses its SystemClock and MotionEvent imports. Any other callers of Home.tap still need checking. A test should still pin down that a short press on the "重复" text opens the repeat dialog, and that a 1000 ms hold on a grid cell still counts as a long press.